The Sunmi printer wrapper calls the printer library through single-letter types and methods (`e`, `c.b().a`, `x`, `o`, `l` and so on), and the shared printer interface takes a callback typed as an unclear `l`. Nobody can tell what a call does without guessing. The code is also tied to names that do not match the documented Sunmi printer API. I want the wrapper and the interface written against the readable Sunmi and Kotlin names so the printing code can be maintained and reviewed safely. Printing should behave exactly as it does now.

Right now `SunmiPrinter` holds the connected printer as a nullable `e`. It binds through `com.sunmi.peripheral.printer.c.b().a(context, …)` with an anonymous subclass of `b` that overrides `a(printer)` and `b()`. Every print operation is a one-letter call on that object: `x` for text, `n` for what `setLineSpacing` forwards, `o` at the end of a job, `b(1002, …)` for underline, `l` for columns, `c` for alignment, `w` for bitmaps, `r` for the barcode content, and `f` plus `t(null)` in `start`. Nothing in the file says what these do. The interface's `setCallback(l callback)` has the same problem.

The cause is simple: the wrapper and the interface were written against unclear identifiers instead of the named Sunmi API. The fix is a one-to-one rename:
- `InnerPrinterManager.getInstance().bindService` with an `InnerPrinterCallback` whose `onConnected` and `onDisconnected` replace `a` and `b`
- `SunmiPrinterService` as the field type
- `printText`, `commitPrinterBuffer`, `setPrinterStyle`, `printColumnsString`, `setAlignment`, `printBitmap`, `printQRCode`, `clearBuffer` and `printerInit` in place of the letters

I keep every argument exactly as it is, including the `1002` style key with `1`/`2`, and the `0` and `null` passed to the QR call. This is meant to be a readability and correctness-of-binding change, not a behaviour change. I don't want to add a separate adapter layer or reach the service reflectively. The wrapper is already the single place that touches the SDK, so naming the real API directly there is the smallest honest fix.

One mapping deserves care. `setLineSpacing` currently forwards to `n(lineSpacing, null)`, and in the named API that lands on `setFontSize`. Renaming makes the mismatch between the method name and the call visible. The rename itself doesn't change what is sent to the printer, but which behaviour callers actually want from `setLineSpacing` probably needs a separate look.

The structure around the calls stays as it is:
- Every operation still goes through `printer?.`, so calls made before `onConnected` arrives are no-ops.
- Each body is still wrapped in `runCatching` that prints the stack trace.
- `connect` still declares `InnerPrinterException`.
- The job-ending routine still feeds paper twice before committing the buffer.
- The barcode routine still feeds twice before printing.
- `start` still clears the buffer before initialising.

On the interface side, `setCallback` becomes `Function1<Boolean, Unit>`, which matches the `callback(true)` and `callback(false)` calls the Kotlin class already makes. The interface also swaps `setFontSize(int size)` for `setPrintDensity(int resId)`. This file must provide that override. Every other `PrinterService` implementation and every caller of `setFontSize` or `setCallback` probably needs updating too, and I still need to check them. The build also has to depend on the Sunmi printer library version that exposes these named classes.

A test should use a fake `SunmiPrinterService` delivered through the connection callback. It should check:
- Each wrapper method forwards to the expected named method with unchanged arguments: `setUnderline(true)` sends style `1002` with `1` and `false` sends `2`, and the QR call passes `0` and `null`.
- `start` calls `clearBuffer` then `printerInit`.
- The commit path sends two feed texts and then `commitPrinterBuffer`.
- Calling any method before connection throws nothing and sends nothing.
- The callback receives `true` on connect and `false` on disconnect.